Registration reports success too early. When the passwords match, the Register screen posts the form, shows "Pendaftaran Pengguna Berhasil!" right away and moves to Screen1. It does this whatever the server later answers, so a refused or failed registration still looks successful. The field values also go into the body raw. A name like "Sari & Rina" or a password containing '&' or '=' gets split into the wrong fields. I want success shown, and Screen1 opened, only when the server accepts the registration. Any other reply should say "Pendaftaran Pengguna Gagal!" and leave the form filled in. Every value should reach the server exactly as typed.

Today the password-match branch of the register click handler does three things in sequence. It builds the form body by chaining "no_handphone=", the phone text, "&email=", and so on through "&password=" and the password field. It calls PostText on Web_input_register. Then, without waiting, it shows the success alert and returns the open-another-screen call for Screen1. A comment even admits the alert appears "whatever the server later replies". Web_input_register is added to the components with no GotText handler at all, so the reply is never read.

There are two separate causes. First, the success UI is tied to issuing the request instead of to its response. Second, each value is spliced into the body verbatim. An '&' or '=' inside a name or password therefore starts a new key on the server side. Screen1 already form-encodes its login values through formEncode, which is private there. Profil builds its update and password bodies the same unsafe way, so it needs the same treatment.

For the response I'll give Web_input_register a GotText handler, wired the way the other web components on this screen are. That means a handler symbol, a ModuleMethod with a new selector, and registration into the form environment and the events list. In the REPL case it goes through addToCurrentFormEnvironment and EventDispatcher.registerEventForDelegation. The frame class needs the matching apply4 case, and it needs the unchecked four-argument match case next to 105. The handler compares the response content with "1". A match shows "Pendaftaran Pengguna Berhasil!" and opens Screen1. Anything else shows "Pendaftaran Pengguna Gagal!" and stays on the screen. The click path then just returns the PostText result, so it still never reaches the shared validation alert at the end of the method.

I considered checking responseCode for 200 instead. That is probably weaker, though: a server script can answer 200 with an error body. A literal "1" is the clearest acceptance signal, assuming input_register.php echoes 1 on success, which still needs a look. For encoding I'll reuse Screen1.formEncode rather than write a second encoder. Making it package-private lets Register and Profil call it, and every screen then encodes identically. Its String.valueOf means a null property becomes "null" rather than failing. That matches today's behaviour closely enough.

Edge cases follow from this. A network failure or a missing endpoint produces a non-"1" reply, which becomes the failure alert. That is the point: the user keeps their input. Whitespace or a trailing newline in the server reply would also count as failure, so the PHP side should emit exactly "1". The handler sanitizes all four arguments and raises the usual unbound-variable error if the content comes back as a Package, as the other generated handlers do. The password field, not the confirmation, remains the value sent.

Tests should pin down three things. A full registration whose name is "Sari & Rina" and whose password is "rahasia&x=1" should store those exact values. It should show the success toast only after the reply, open Screen1, and allow a subsequent login with the new credentials. Then the server should be pointed at a path that does not accept the request. After clicking register, the failure toast should appear and no next screen should be opened. The existing test waited on a backend hit count; it should instead wait on the toast text, since success is now asynchronous.